The modes test for Game 2's main-menu modes has grown hard to read. Nearly every step is spelled out as a separate key-press call. Ending a match is written twice, once for ordinary matches and once for survival, with the same fire loop in both. The hiscore menu has its own wait helper beside the general one. Every mode except challenge opens with the same info-screen step, and each test repeats it. I want the test to read as the key sequences a player would type, with one way to end a match and one way to wait for a page, and with the same behaviour checked as today.

Right now every key is a separate call, such as `Phone.press(Phone.DOWN)` or `Phone.press(Phone.FIRE)`. Three downs and a fire take four lines, and the menu paths drown in them. I plan to add short constants for the keys (U, D, L, R, F, and NO for the right soft key) and a varargs `press` that sends them in order. Then `press(D, D, F)` reads the way the path is walked. The message box is the same object each time, so I keep it in a static `dialog` field, set once in the launch method, instead of writing `MainMenu.instance.messageBox` everywhere.

`finishMatch` and `finishSurvivalMatch` share their whole body. Each calls `CricketGame.endMatch`, presses fire up to 3 times while `GameApp2.state == 2`, waits for `gameSessionScreen`, sets the scores and presses DONE. The survival version also sets `wickets` (2 when the batter keeps the last wicket, 3 for the last match) and then waits for `survivalResultScreen`. I fold them into one `finishMatch(ours, theirs, wickets)` and leave the wait for the survival result screen to the caller, because only survival has that screen. Survival passes 0 for theirs, since it never set the opponent's score. Quick match and challenge now pass 0 wickets. Until now they left `wickets` as the match ended it, so this sets one more field than before. Win and loss there should depend on the two scores, but I want the challenge assertions to confirm that 0 wickets does not change which branch is taken.

`atHiscoreMenu` waits for any `MenuList` other than the main menu with `transition == 1`. It waits, pauses 150 ms and waits again, because the hiscore submenu has no named field to compare against. Instead of keeping two helpers, I let `at(null)` mean "a list other than the main menu" and keep the exact match for a non-null page. The merged condition also requires `GameApp2.state == 1`, which the old hiscore wait did not check. The hiscore menu is only reached from the menus, so that should hold anyway. I still need to check that the rest of `at` gives the menu the same settling time the old 150 ms pause did, because keys pressed early are lost.

Quick match (item 1) and survival (item 3) both open `modeInfoScreen` and need a fire to leave it. Challenge (item 2) goes to `difficultyMenu` first and reaches the info screen only after a difficulty is chosen. So `openMode` handles the info screen itself whenever `item != 2`, and the challenge tests keep their own info-screen step after the difficulty choice. The callers then start directly at the opponent screen or in the match.

In the quick-match test I reorder one check. Pressing left and fire on the locked opponent now shows the refusal dialog, and `selectedIndex == 2` is asserted after returning to the versus screen, not before fire. That also shows the refusal keeps the selection, which was not checked before. The comments I touch should say what the step does: that MORE swaps the ratings for the profile, and that survival plays opponents three to a level.

The test should still pin down the same things. The hiscore tables show the unlocked difficulties and MEDIUM is refused while locked. The quick-match opponent list wraps both ways. Survival gives 52 for the runs 10, 0, 5 and 7 and enters the table once. Challenge rounds unlock in the stated order, and the medium-difficulty path ends at credits the player cannot skip. The later tests run in name order on the same phone, so one wrong key or missed wait would break them all.